The settings screen still calls the old location helper and the old push manager, which other parts of the app are moving away from. Opening feedback should trigger a location request through the current location manager. Flipping the AQI pollution push switch should refresh the push tags once the setting upload finishes. This keeps settings consistent with the rest of the app.

In BaseSettingFragment, openFeedback first calls LocationHelper.requestLocation() and then FeedbackHelper.provideFeedbackContext(). The intent is probably a fresh location to go along with the feedback context. After the AQI pollution switch uploads through PushSettingUploader, its callback calls PushManager.refresh(). Other files are already dropping LocationHelper in favour of LocationManager2 and its listener types, so this fragment should use the same entry points. For location I use LocationManager2.requestLocation with getActivity(), LocationManager2.defaultOptions() and a null listener. Nothing here reads the result, so a listener adds nothing. getActivity() can be null if the fragment is detached, so I still need to check how LocationManager2 handles a null context. For push, PushTagHelper.refreshTags() replaces PushManager.refresh() in the upload callback. I am assuming it covers what the old refresh did for this switch, and I should confirm that.

The imports in this file follow these calls, and other callers of the old helpers need the same move. A test should check that openFeedback asks for a location once and still sets up the feedback context. It should also check that a completed aqi_pollution_switch upload refreshes the push tags.